Task item status is set with bare numbers such as 0, 1, 2 and 3 across the task handlers and watchers, so a reader cannot tell which state each means. Every assignment should use the named item-status values defined on TaskItem, so the states are readable and can't silently drift apart.

In ItemStatusHandler, onItemBackOnline sets itemStatus to 2 and onItemTimedOut sets it to 3. The same numbers are repeated in FirmwareActivationListener, the watcher runnables, PingProcessWatcher, FirmwareUploadRunner, TasksEndPoint and TaskGroupView, where 0 and 1 also show up. Only the nearby comments say what a value means. The fix is to assign TaskItem.ITEM_FINISHED for 2, ITEM_FAILED for 3, ITEM_PROCESSING for 1 and ITEM_WAITING for 0. I'm keeping the constants on TaskItem itself instead of making a separate enum, because itemStatus is an int field that other code probably compares against, and switching its type would spread the change much further.

The key point is that behavior must not change. Each constant has to equal the number it replaces. Files in another package need an import of TaskItem. The comments that still say "status 3" or "status 2" should be brought in line as well. A test only needs to pin the four constant values and check that a timed-out item ends up as ITEM_FAILED and a back-online item as ITEM_FINISHED.